The chat home's floating buttons do nothing reliable. The chat, call and scrim click listener calls handlers on a class that doesn't correspond to the real handler functions. Tapping the chat FAB, the call FAB or the scrim should run the proper handlers so chats and calls start and the scrim dismisses.

Right now LanlaNixFabClickListener switches on `kind`. It routes 0 to `LanlaNixActivity$handleFABs$1.onChatFabClick2`, 1 to `onCallFabClick`, and anything else to `onScrimClick`. That target has an unclear name and doesn't line up with the real handlers. Those handlers are top-level extension functions on LanlaNixActivity, and they are private. A Java class can't reach a private Kotlin top-level function. So the real fix is visibility. I make `onChatFabClick`, `onCallFabClick` and `onScrimClick` public, and `handleFABs` internal. Then Java can call them as static methods on the file facade, `LanlaNixActivityHandleFabsKt`, with the activity as the first argument.

I keep the listener as it is instead of replacing it with lambdas, because other code probably constructs it with a kind index. In the same Kotlin file, the `R_2` reference for the no-internet toast has to become `R`. The call loading listener also needs to become internal, so the activity side can use it.

Tests should check that each kind (0, 1, and the default) reaches the matching handler. For the scrim, they should check that a tap is ignored while `isInLoadingState` is set.